The file filter class ExtensionFileFilter2 has an unclear name. The trailing "2" gives no hint how it differs from ExtensionFileFilter, which takes several extensions separated by "|". Readers have to open the class to choose between them. The single-extension filter should get a name that states its purpose. Every dialog and action that uses it, including the output target dialog, should refer to it by that name.

Right now OutputTargetDialog builds an ExtensionFileFilter2 from its extension and passes it to PathFocusLostAdapter. The same filter type also shows up in FileChooserActionListener's constructor. The class accepts one extension, with or without a leading dot, plus an optional description. In MainWindow it sits right next to ExtensionFileFilter, which takes "|"-separated lists, and that is where the confusing name does the most harm. Renaming the class to SingleExtensionFileFilter fixes the confusion at its source. A comment or a subclass alias would only leave two names for one thing. The constructors keep their signatures, so the behaviour stays the same.

A rename has to reach every reference in the same change, or the build breaks. That means the dialogs package (this dialog, PathFocusLostAdapter, FileChooserActionListener), SaveImageAction, PdfOutAction, SVGSaveAction, OpenViewAction, and the preference import/export and chooser setup in MainWindow. I should still search for string or reflective references. No new test is needed beyond a compile and the existing chooser behaviour, though a quick check that ".pdf" and "xml" both normalise to a dotted extension would be cheap.